Denying the camera or storage permission in the main screen is still reported to listeners as if access had been allowed. The grant only looks at which permission was requested. A refusal, or an interrupted request, should post the "not allowed" state so the upload flow can tell the user.

In MainActivity.onRequestPermissionsResult, request code 1101 posts BaseModel(7) whenever permissions[0] is "android.permission.CAMERA". Request code 1102 posts BaseModel(8) whenever it is "android.permission.READ_EXTERNAL_STORAGE". Neither case looks at grantResults, so a refused camera request still posts 7. If the request is interrupted and comes back with empty arrays, permissions[0] would throw. I'll add a check in each case that grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED, alongside the existing name comparison. Anything else falls through to BaseModel(9). I'll keep the first-element-only behaviour, since both request codes appear to ask for a single permission, and update the comment to say so.

Checking the length first guards the grantResults index. Because && short-circuits, it also keeps permissions[0] from being read when the arrays are empty. A test should trigger the camera request from the upload form and answer it with PERMISSION_DENIED. It should then assert that exactly state 9 is posted and that the refusal toast, upload_img_refuse, appears. The storage path probably deserves the same coverage.